When a place is favourited or unfavourited on one screen, the Mosques list (and the other category lists) keeps showing the old favourite state until the fragment is recreated. Other screens need a way to make this list reload itself so favourites stay consistent everywhere.

Right now MosqueFragment builds its list only during its own setup. It keeps placeViewModel private, and nothing outside the fragment can tell it to reload. The companion's instance field lets another screen reach the live fragment, but there is nothing on it to call once a favourite changes, so the adapter keeps showing stale rows. I'll add a suspend refreshFavourites that re-reads the "Mosques" rows through database.placesDao().getPlacesStatic, drops nulls, and switches to Dispatchers.Main to rerun AdapterSetupLambda with index 0. That way the list is rebuilt the same way as during setup instead of through a second path. I'll also make placeViewModel public, in line with the other fragments getting the same change.

The caller has to run this off the main thread, since the DAO read happens before the withContext switch. It also needs to check that the fragment and its database are initialised, because instance may point at a fragment whose lateinit fields aren't set yet. Museums and National Parks get the same method with their own category strings and adapter indices. A test should toggle a favourite elsewhere, call refreshFavourites on the instance, and check that the Mosques adapter reflects the new state.